The data-binding classes, PnpAddressBinding among them, build their view-id tables from `R.ViewIds`, not from the standard `R.id` resource ids. The slot lookups should resolve against the real generated ids, so that these bindings compile and the right views get wired up.

The static initializer in PnpAddressBinding fills sViewsWithIds, a SparseIntArray, mapping resource ids to slot numbers 1 through 4 for flPnpBasisInfo, current_address_container, permanent_address_container and tv_next. It reads those ids through `R.ViewIds`, which is not the usual nested class that aapt generates for view ids. What `R.ViewIds` resolves to is unclear, and it probably does not exist or does not match the layout's ids. The fix is to point each entry at `R.id` and keep every slot number and the put order exactly as they are, because the constructor probably depends on those indices.

The same pattern appears in BankTransferBinding, IdCardFormBinding, CountrySearchBinding and others, so all of them move to `R.id` together. Any other remaining uses of `R.ViewIds` in the project still need a search. A test should inflate the PnP address layout and check that each of the four slots binds the expected view, with tv_next in slot 4.